Layout code declares its modifier values under an unclear local type name, vi0. This hides what these values are and does not match the rest of the codebase, which is moving to a single Modifier type. The column and row modifiers in the technique item content should be typed as Modifier, so that this file reads like its neighbours and stays consistent as the shared helpers adopt that type.

In the invoke body of TechniqueItemContent, four locals are typed vi0. The column modifier comes from y4.J wrapping i61.b(modifier, 1.0F) with 11.0F. Its materialized form comes from z1.Z(composer, columnModifier). The row modifier is i61.b(modifier, 1.0F), and the row also has a materialized counterpart. The helpers elsewhere, such as materializeModifier, withBackground and PrimaryButton in UiHelpers, are switching their signatures to Modifier. PanelContent and ItemDetailsComposable are retyping their locals the same way. So this file should follow, or it will read as the odd one out next to them.

I only change the declared types of these four locals. I leave the calls, the composer sequence (a0, the S check, k with the constructor) and the n30.B setModifier call as they are, so behaviour does not change. I should still check that y4.J, i61.b and z1.Z return something assignable to Modifier, and that n30.B accepts it. If they still declare vi0, the compiler will reject the assignments until those signatures change too. No new test is needed beyond a successful compile and the existing rendering of the technique item.